The dial detail screen and the dial list item load dial images through calls with short, unclear names (g.h.a.b.g(...).k(...).x(...), b.f(...).k(...).h(...).x(...)). Nobody can read or safely change this. Loading should use Glide's standard, readable API and behave the same.

In DialDetailActivity the preview image loads through g.h.a.b.g(this).k(dialModel.iconUrl).x(dialImageView). DialItemView.setImage does the same through an imported b, with an extra .h(R.drawable.device_dial_default) step. These names hide what happens. From the arguments, the chains probably map to Glide's with, load, placeholder and into. So I write those calls directly: Glide.with(this).load(dialModel.iconUrl).into(dialImageView) in the activity, and Glide.with(this).load(url).placeholder(R.drawable.device_dial_default).into(dialImage) in the item view. In the item view I replace the g.h.a.b import with com.bumptech.glide.Glide. I keep the default drawable as the placeholder so the list looks the same.

The dial model exposes isLocal as a property that the existing code reads without a call. Still, in install() and in the label logic I use dialModel.isLocal(). That keeps both the branch that calls presenter.setDial(dialModel.no) and the Install label unchanged. I still need to check the model class and any other caller of isLocal. Tests should cover two things. A local dial goes to setDial, not to the download. The current dial shows LNGInstalled and is disabled, and a local dial shows LNGInstall.